Logging in the evaluation core still goes through the `Logger2` utility class in `com.e.oraleval.core.util`. The code should use `Logger` from the same package instead. That includes the online private task, the voice source state actions, the offline engine actions and the engine message handler. Having two names for the same logging facade is confusing, and the old name gets in the way of retiring it. Every log call should keep its level, tag and message text, so the only visible result is a single logger name throughout the module.

Right now the online task class imports `com.e.oraleval.core.util.Logger2`, and every log call goes through `Logger2.AppLog`. That covers the debug messages about ignoring or handling external events and the byte counts in `writeBuffer` and `readBuffer`. It also covers the attribute dump in the request builder and the error logs for unhandled events and short writes on stop. The state actions across the arbitrator package follow the same pattern: the voice source actions, the online private connect, dns and send-voice actions, and the offline running and waiting-result actions. They all log their "SM>>" state transitions through `Logger2.AppLog`, and `EngineMessageHandler` logs its errors and warnings through it too.

What's needed is a rename of the logging entry point, not a change in behaviour. The class these files should use is `Logger` in the same package, with the same nested `AppLog` and the same `debug`, `info`, `warn` and `error` signatures. That includes the three-argument `error` that takes a cause, which the reading action uses. I'll confirm this before touching call sites.

The simplest correct approach is to change the import and each call site in place: `Logger2.AppLog` becomes `Logger.AppLog`. I'm not adding a static import of `AppLog`. I'm also not introducing a per-class logger field or an alias subclass of `Logger2`. Any of those would change more lines and call patterns than needed, and an alias would keep the old name alive. Leaving tag constants like `OnlinePrivTask.TAG`, `VoiceSource.TAG` and `OfflineEngine.TAG` alone keeps log output identical for anyone filtering by tag. I'll leave the message strings alone as well, including the "evternal" misspelling, so grep-based log checks keep matching.

Edge cases are mostly about finding everything. Some action classes are indented as if they were once nested, and some put the `fsm` imports before the `com.e` imports. A search on the import line alone could miss a fully-qualified use, so I'll search for the bare token `Logger2` across the project. There are more files beyond these, so I'll need to check the rest of the package and any other modules for remaining references. If `Logger2` is to be deleted, that can only happen after nothing references it. I also need to make sure no file already imports a different class named `Logger`, such as `java.util.logging.Logger`, because that would make the new import clash.

For verification, compilation is the main guard, because a missed reference either fails to build or keeps the old class loaded. Beyond that, a test should pin down that a known path still produces the same tagged message at the same level. Two good cases are the "unhandled event:" error from `handleExternalEvent` with a non-`eGetResult` event, and an "SM>>" info line when the connect action runs. That shows the new logger routes output the same way the old one did.